The all-apps drawer now needs to open and close through its transition controller, but that controller no longer builds. Its Mac-window show and hide paths still call the magic surface view and its renderer classes by names the library no longer exposes: the old surface entry and renderer holder types, single-letter methods and fields, and the old mesh resize call. The drawer's open and close animations must compile and behave as before against the library's current, descriptively named API, so the launcher can build with the controller in place.

Both Mac-window branches build the same kind of animation. One runs with an updater created with false, the other with true, and each gets an AllAppsTransitionController$7 listener. The show path clears the surface view with b(). It wraps mAppsView in a SurfaceEntry and sets the render size to 8 by 20. It resizes the mesh from its columns and rows, attaches the updater, clears needsRedraw, and hands the entry over with c(entry). The other path does the same setup but leaves needsRedraw as it is, then goes through a MultiRoleHost. It registers the entry with the host's renderer and builds a shader program. It sets the view's a flag to true, releases the renderer held in the view's b holder, and stores the new one.

The library these lines call has been renamed. The entry type is now WindowAnimSurfaceRenderer, and the holder is MagicRenderer, reached through the view's renderer field. The view's b() and c(entry) are now release() and start(entry). On the mesh, resize over columns and rows becomes buildGrid over width and height. The entry's back-reference is surfaceInfo, the host's field is target, the holder's slot is current, and a renderer frees itself with releaseAll(). Launcher now constructs this controller and calls animateToAllApps and animateToWorkspace, so the file has to compile.

I am porting the calls one for one and keeping the structure, because the sequence itself is right. That means the same release-then-start order, the same 8 by 20 grid in both the render size and the mesh, and the same swap that frees the previous renderer before storing the new one. I could wrap the library behind a small adapter, but that adds a layer that two call sites do not justify. The one spot I need to read closely is the old a = true on the view. It now becomes started = true on the view's renderer, so the flag probably moved onto MagicRenderer. I still need to check in the library that this is the flag the visibility and resume logic reads.

For edge cases, the mesh null check stays, so an entry without a mesh still skips the grid rebuild. When no previous renderer is present, the releaseAll call is still skipped. Launcher's getMagicSurfaceView returns null in this layout. If this code reads the surface view from there, mMagicSurfaceView is probably null, the first call throws, and the catch(Exception) block clears the pending flag. A later hide then does not wait for a show that never ran. I want to confirm that the catch really covers that case, and that a non-Mac mode avoids these branches entirely.

Other callers of the old entry, holder and mesh names probably need the same renaming, and the imports shift to the new types. A test should confirm that the controller compiles against the library. It should also check that the hide path leaves exactly one renderer bound and that the previous one was released. With a null surface view, opening and closing should finish without the controller getting stuck waiting on a flag.